In the sound playback code, the load-complete callback and its helper take a parameter named `sampleId1`, which sits right next to `sampleId` and is easily confused with it. Give it a name that says it is the id of the sample that just finished loading, so the callback is easier to read and maintain.

Right now the code loads `R.raw.sound` into the `SoundPool` and keeps the id in `sampleId`. It then registers a load-complete listener that passes both `sampleId` and the listener's own `sampleId1` argument to `playWhenLoaded`. Inside that method only `sampleId` is used, to call `play` when `status` is 0. `sampleId1` is passed along but not used in the lines I have. With two parameters whose names differ by one trailing digit, it is hard to see which id is played and which one the pool reports as loaded. I am renaming `sampleId1` to `loadedSampleId` in both the lambda and the method signature.

This is only a rename, so behaviour stays the same: the same id is played with the same volume, priority, loop and `rate` arguments. I am not switching to play `loadedSampleId` or adding a check that it equals `sampleId`. That would change behaviour and belongs in a separate change if it is wanted. `playWhenLoaded` is public static, but Java callers pass arguments by position, so other callers probably need no edits. I should still look them over. A test only needs to confirm that the method still plays `sampleId` when `status` is 0 and does nothing otherwise.